When the app finds a newer version, nothing in the main screen tells the user. The update state changes in the background, but no dialog offers the update or shows download and install progress. There is also no way to dismiss it, and a forced update cannot be enforced. The app should show an app-wide update dialog driven by that state, so users actually see and act on updates.

Right now `setContent` in `MainActivity` only renders `MainNavKt.AppContent` with the auth, favorites, TOTP and update managers. `UpdateCheckTask` runs at startup and presumably writes into `updateManager.updateState`, but nothing in the activity collects that state, so a found update is never surfaced. I'll pull `currentComposer` into a local `composer` and reuse it for all three calls. Then I'll collect `updateManager.updateState` through `EffectsKt.collectAsState`, seeded with its current value, and cast the result to `UpdateState`. Doing this here rather than inside `AppContent` keeps the dialog above all navigation, so it appears no matter which screen is open.

`ComposableScreens.UpdateScreen` receives the state plus callbacks. Two `ActionCallback`s route through `UpdateHandler` with modes 0 and 1, which are probably download and install. A retry `Action` re-runs mode 0 with the current info. A dismiss `Action` resets the state to `IdleState`. A forced flag comes from `AvailableState.info.forceUpdate`. One edge case is that `info` is only non-null while the state is `AvailableState`, so retry does nothing in other states and `forceUpdate` defaults to false there. `UpdateScreen`, `UpdateHandler` and the new state types need to exist elsewhere. A test should check three things: the dialog appears only for non-idle states, dismiss returns the state to idle, and a forced update hides or blocks dismissal.